An observation whose "periodehoule" value is null or whose datetime is missing or unparseable breaks the Observation model. Reading a null buoy period fails, and writing the object back to JSON fails when the date is null. Both cases should be tolerated so incomplete station data still loads and serializes.

The Observation model is filled by Jackson. The setBouyPeriod setter takes a boxed Long and assigns it straight to mBouyPeriod. The other class's removed comment says that Long is unboxed into a long, so a JSON null for "periodehoule" probably throws a NullPointerException during deserialization. On the serialization side, getDateSerialization formats mDate unconditionally. The existing comment already admits that mDate stays null when the datetime was absent or unparseable, so writing such an observation back to JSON fails.

I'll default a null period to 0L rather than make the field a boxed Long. That keeps the primitive field, along with whatever Parcelable and display code reads it. For the date, I'll return null when mDate is null, so Jackson writes null and doesn't crash. The second Observation class has the same two methods and needs the same fix. Tests should cover two things: deserializing "periodehoule": null gives 0, and serializing an observation with no date emits a null "datetime".